Deleting a waypoint during active navigation no longer builds against the current core navigation API. The intermediate-waypoint helper and the active-route-request helper have changed shape, and the request origin's nullability no longer matches. The delete-waypoint action must work with the core API as it is now, and keep its behaviour: passed waypoints are skipped, and the route is recalculated from the latest known position.

Right now the delete-waypoint action calls the helper in free-function form, activeRouteRequest(route, passedWaypointCount). It reads realIntermediateWaypointsAsPlaces as a property and declares newOrigin as a non-null PlaceData. That value falls back to activeRouteRequest.origin when there is no raw location or coordinate. The core helpers are now an extension on the route, called as route.activeRouteRequest(passedWaypointCount), and a function, getRealIntermediateWaypointsAsPlaces(). Origin on the request probably is nullable, so the elvis fallback no longer fits a non-null declaration. I'm updating the import and both call sites in the same way the guidance state and the add-next-point and update-options actions are being updated. That keeps every caller consistent. I'm not adding a local shim that keeps the old names alive. A shim would hide the API change and leave two ways to do the same thing.

Making newOrigin a PlaceData? is the least intrusive fix. I don't want to force a non-null value with !! because a request can lack an origin. I still need to check how newOrigin is used further down: the copied request or the calculation helper has to accept a null origin. The passedWaypointCount default of 0 when there is no progress stays as it is. A test should cover three things. With no progress, the computed intermediate waypoints cover the whole route. With progress, passed waypoints are excluded. With no raw location, the origin falls back to the request's origin, including when that origin is null.